The navigation method store reads and writes its saved preferences through single-letter calls, d() to read and f() to write. Nobody can tell what they do without opening the preference field type. I want these calls to use the readable names get() and put() that the preference fields offer, so saving and restoring the navigation method reads plainly. Nothing else should change: the same JSON and the same type tags are stored and loaded.

NavigationMethodStore keeps two preferences on SessionPreferences: the serialized JSON of the method and an integer type tag. loadMethod reads both and switches on the tag. Tag 1 maps to DestinationNavigationMethod, 2 to RouteWaypointsNavigationMethod and 3 to FreeRideNavigationMethod. Any other value, including the stored default 0, throws a RuntimeException with the tag in the message. saveMethod always writes the JSON and sets the tag only for those three classes. Every access goes through d() or f() on the field objects, and those names say nothing about what they do.

My fix is to call get() and put() on the same field objects. I am not adding a wrapper or helper for these calls, because the same unclear calls appear in TrackingService and OfflineMapDownloadService. Renaming the calls in place at every caller keeps the code consistent across the project. Before I do this I need to confirm that the preference field type actually has get() and put(), and that they behave exactly like d() and f(). I also need to check other callers that are not part of this work.

The switch tags, the exception message and the log lines keep their logic; only the accessor names change. A test should save one instance of each of the three classes and load it back, checking that the same class and data return. It should also check that loading when nothing has been saved, with tag 0, still throws.